The sample class kept for colour-flash liveness names its fields as head-pose angles plus a sample count, but what it actually holds is the mean red, green and blue of a face crop and its mean luma. Readers are misled. The fields and documentation should describe what is really stored.

Right now PoseSample exposes yaw, pitch, roll and sampleCount, and its doc calls it a yaw/pitch/roll sample. The samples live in a list on VerifyProcess called motionSamples, which makes them look like motion data. My understanding is that they are really the colour-flash crop means. The constructor also takes a float score that it never stores. I rename the fields to the three colour channels and the luma, and rewrite the doc to match. I keep the argument order and types the same, so existing positional constructor calls still assign the same values. The score parameter stays as it is, so callers need no change. I leave the class name alone to avoid churn at every import site.

Any code that reads .yaw, .pitch, .roll or .sampleCount has to switch to the new names, and that still needs a full search. In the same pass I rename the session list to flashSamples, plus the other misleading session fields such as detectCount, colorSamples and lastSampleTime, so the names agree everywhere. A test should build a sample and check that each constructor position lands in the matching colour or luma field.